Some incoming pushes make the messaging service fail instead of being handled. A push that carries no "message" data should simply be ignored. A chat push with nothing after "chat[#]" should still post a notification that opens the chat screen, with empty text, rather than failing.

Today `onMessageReceived` reads `message` from the data map and hands it straight to `new JSONObject(message)`. With no "message" entry that value is null. That probably fails, and the null would still be broadcast. Further down, `split("\\[#\\]")` on "chat[#]" leaves a single element, so `parts[1]` is out of bounds. A body left empty by bad JSON or a missing title falls through to the non-chat branch and posts a blank notification.

I'll return early when `message` is null, before parsing or broadcasting, since there is nothing to show. I'll keep the broadcast for messages that arrive but yield no body, and only skip posting when `body` is empty. For chat, I'll fall back to an empty string when `parts.length` is 1, not drop the push, because the user should still land in `HelpActivity`. The split comment needs updating too. The test should pin two things: a message-less push posts no notifications, and "chat[#]" opens `HelpActivity` with `EXTRA_TEXT` equal to "".